The metal detector's scan looks up the block state twice at each ore it finds: once for the ore check and once again to get the block's name. The scan should behave exactly the same but fetch each position's state only once. That keeps the loop cheaper and easier to read.

Right now the metal detector walks down from the clicked position, one block at a time, until it reaches the level's minimum build height. At each position it calls level.m_8055_(pos) to test the state against Tags.Blocks.ORES. When that test passes, it calls level.m_8055_(pos) a second time to get the block with m_60734_() and look up its registry key for the message. Both calls ask about the same position within the same use, so the second lookup is redundant and also makes the loop harder to read.

I'll read the state once at the top of each iteration into a local BlockState and use that for both the tag check and the registry lookup. This needs an import for net.minecraft.world.level.block.state.BlockState. The output should not change. The default "No valuables found!" text, the "Found … at (x, y, z)" format and the early break on the first ore all stay as they are. A test should confirm that the message is unchanged both when an ore is present below the clicked block and when none is.